In WrappedArrayAdapter, removeAt(index) removes an item by its value. When the adapter holds equal duplicates, it removes the first matching item, which may not be the one at the given index. Callers expect the item at exactly that position to be removed, as a list's removeAt promises.

Right now removeAt reads the item with get(index) and calls remove(t). That delegates to ArrayAdapter's removal by value, so the first equal element goes, not necessarily the one at index. The doc comment even admits this. The cause is that ArrayAdapter offers no positional removal. I could call remove and then reinsert, or juggle insert positions, but that gets fiddly with duplicates. I'll rebuild the contents instead. I collect every element except the one at index, turn off notify-on-change, clear, addAll the remaining items, and call notifyDataSetChanged once. Observers then see a single change instead of a clear followed by an add.

Rebuilding costs O(n), which is acceptable for adapter-sized lists. ArrayAdapter's notifyDataSetChanged sets notify-on-change back to true, which may matter if other code had turned it off, so that still needs a look. The method returns the captured item as before. A test should hold duplicates like [a, b, a], call removeAt(2), and check the result is [a, b]. It should also check that an out-of-range index still throws from get.